The Pix terms screen, PixConditionTermsActivity, still extends BaseLegacyActivity while other Pix screens such as the voucher and receive activities are moving to BaseActivity. It should share the same base as the rest of the Pix flow, so that common behaviour comes from one place instead of two diverging bases.

PixConditionTermsActivity currently inherits from BaseLegacyActivity and implements PixConditionTermsContract.View. The user ticks the acceptance and confirms with an electronic signature, and then the Pix account is created. VoucherPixActivity and PixReceiveActivity are being switched to BaseActivity at the same time, and this is probably part of retiring the legacy base across the Pix area. Leaving one screen on BaseLegacyActivity would keep that module depending on it. The change itself is just the import and the superclass. I'm swapping the base class rather than copying behaviour into the activity, because the goal is one shared parent.

What needs a look is any member the activity calls that exists only on BaseLegacyActivity, such as a progress helper or an override whose signature differs in BaseActivity. The activity keeps its own mProgress and mBinding fields, so those stay the same. I also still need to check that BaseActivity handles lifecycleScope and Toast use the same way. A test should confirm that the terms screen still opens, that confirming the signature still creates the account and moves into the Pix area, and that the progress bar and error dialogs still show as before.